The game starts on a blank screen: nothing is shown when it initializes, and each frame only updates and paints whatever screen is current. Modal alerts, timed popups, the command menu, the shop panel and the tip are never run or drawn. Touch gestures get no pointer history, screens keep a layout made before the view had its real size, and nothing connects to the server set in the settings. The game should open on the server list, show these layers over the screen with the top one taking the input, follow touches, re-lay out on resize, and be able to connect.

Today `Game.initialize()` is empty, and the frame step only bumps the tick counters, sets `currentTime` and calls `currentScreen.update()` if a screen exists. `paint` sets the graphics and calls `currentScreen.paint(g)`. Nothing ever makes a screen current, so the game paints nothing. The pieces that go over a screen each keep their state in a static: `DialogUtil.activeDialog` and `activePopup`, the command menu's `visible` flag, and a panel such as `ShopScreen`, which sets `Game.activePanel`. None of them is stepped or drawn anywhere. Other code also reads and calls members on `Game` that do not exist yet: the main and menu screens, the soft-key painter, the menu overlay, alert and dialog helpers, `touchPoints`, `connectToServer` and `onSessionReady`.

I want one frame step and one paint pass in `Game` that own this stacking, rather than making every screen handle dialogs and panels itself. The input order follows how the layers cover each other. `DialogUtil.update()` runs first and closes the popup when its time is up, or the modal dialog on OK or a touch. If a modal dialog is still open, I clear the input so nothing below reacts. After that the command menu updates if it is visible, then the active panel handles its buttons, and the current screen runs `reset()` and then `update()`. The tip counts down last. Painting goes the other way: the background (or a black fill when `Background.shown` is false), the screen, the tip, the panel, the menu, and finally the dialogs. Before the tip I reset the translation and clip, because the screen may leave them changed.

Touch handling needs the last three pointer positions while the pointer is held. On a new press, which I detect by comparing `armed` with the previous frame's value, all three points are set to the current pointer position. That way the touch controller does not see a jump from a stale position. While the pointer stays held, the points shift down and the newest goes at the end.

Layout is the second edge case. `initialize()` makes the server list current, probably before the view has its final size. So I record the size the current screen was shown for. When `screenWidth` or `screenHeight` differs from it, I call `show()` again so the screen lays itself out for the new size. `initialize()` also wires `mainScreen`, `display` and `menuScreen` to the single `GameDisplay` instance. Some callers use other names for the same objects: `softKeys` and `softKeyPainter` are one painter, `startHandler` and `menuOverlay` are one menu. I declare each pair as the same object rather than renaming the callers. `canvas` is set to the game in an instance initializer.

Connecting uses `GameApp.serverAddress` and `serverPort` on the main socket. The session is marked loading only if the socket is neither connected nor connecting. `onSessionReady` sets `GameData.connectionState` to 2 and clears loading. The socket reader and `AppState` still need a look to confirm they call and wait on these as I expect. The remaining small helpers, such as the pointer-rectangle aliases, `refreshInput`, `inBounds`, `isOnScreen` and the offsets, exist because other parts probably expect them on `Game`.

A test should pin down a few things:
- While a modal dialog is open, the current screen sees no key press, and OK closes the dialog.
- On the first held frame, all three touch points equal the pointer position.
- A change in screen size triggers exactly one more `show()` of the current screen.
- A panel that slides out is cleared.
- The paint order puts dialogs over the menu and the menu over the panel.